The sleep recording service should start and post its ongoing notification on Android 12 and later, where creating it probably fails today. Stopping the service should also stop its timer, which otherwise keeps running after the service is gone. This matters because users expect sleep tracking to start and stop cleanly.

When the foreground notification is built, the tap action comes from a TaskStackBuilder pending intent back to MainActivity, created with only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable. If the app targets that level, the call probably throws and the service never gets running. Nothing needs to fill in this intent later, because it only reopens the app. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the stack intent still refreshes. I make the same fix in CheckDeviceMovementService, in the alarm helper in SleepTrackerHelper, and in the FCM notification intent. Other PendingIntent call sites still need a look.

In onDestroy the receiver is unregistered, the running preference is cleared and the sensor listener is removed, but the timer is left alone. I call stopTimer() right after unregisterReceiver. One edge case is that unregisterReceiver throws if onCreate never finished, and then the timer call is skipped too. I should check that stopTimer copes with a timer that was never started. A test should pin down two things: on Android 12 and later the service starts and tapping the notification opens MainActivity, and after the service is destroyed the timer stops firing and is_sleep_service_running reads false.